The pin-code and sign-in code is hard to read. It uses underscore-prefixed or capitalised local names such as `_iv`, `_key` and `IV`, a redundant `Companion` qualifier, a bare `201` status literal, and a throwaway temporary just to return a response string. These should be tidied so the token-building code reads consistently across the repository and the login interactor, with no change in behaviour.

In `sendPinCode` the repository builds an IV from `Constants.getApiIVParam()` and reads the secret from `Constants.getApiSecret()`. It encrypts the UTC time with them to use as the API token. The locals are named `_iv` and `_key`, which breaks Kotlin naming style and calls the secret a "key" while everywhere else calls it `secret`. I rename them to `iv` and `secret`. Further down, the response body is read on `Dispatchers.IO` into `responseString` and then returned. I return the `withContext` result directly and drop the extra `response` local. Stripping the quotes and the `use` closing the reader stay exactly as they are.

The login interactor has the same problem. It names the IV `IV` and writes `ApiSupportImpl.Companion.TOKEN` where `ApiSupportImpl.TOKEN` is enough, so I align both. It also compares `e.code` to a literal `201`. `HttpURLConnection.HTTP_CREATED` means the same value and says "created" more clearly, so I import it. All of this is behaviour-neutral. Any existing tests around pin-code requests, the `PinCodeAlreadyRequestedException` path, and sign-in token setting should pass unchanged.